The quiz question screen binds its view model through a hard-coded variable id of 5. That number only matches the generated data binding id by chance, so any change to the binding variables can silently break the screen. It should use the proper generated id.

Right now QuizQuestionFragment's getBindingVariable returns the literal 5. BaseFragment probably uses that value to set the view model on FragmentQuizQuestionBinding. Data binding assigns those integer ids itself, and they can shift whenever a variable is added, removed or renamed anywhere in the module's layouts. If the number drifts, the view model is either never set or set under the wrong variable, and the layout expressions quietly stop updating. Returning BR.viewModel ties the fragment to the generated constant, so the compiler keeps it correct. That needs an import of com.evvero.master.BR next to the existing R import.

I'm assuming the layout declares its variable as viewModel. If it uses another name, BR.viewModel won't match and this needs a look. Other fragments that return magic numbers probably deserve the same fix. A test should check that the binding's view model is the fragment's QuizQuestion view model once the screen is created.